Saving gateway port settings from the VLAN detail dialog works, but the listener that does it is hard to read and maintain. It flags the view model as applying and starts the create or patch request through a project-local scope helper and calls whose names and arguments say nothing about what they do, such as a bare `k(...)`, `d(..., null, ..., 2)` and `Dispatchers.b`. The wanted outcome is that this listener states plainly, in standard lifecycle and coroutine terms, that it marks the save as applying and runs the request in the view model's scope on the IO dispatcher, with no change in behaviour.

Today the listener has two branches. When `cfg.getLanId()` is null it builds a new `LanConfig` bound to `viewModel.vlanId` and launches `PostGwPolicyLanConfigCoroutine`. Otherwise it builds a `NetworkWideGatewayLan` with only the changed values and launches `PatchGwPolicyLanConfigCoroutine`, which also receives `cfg`. Both branches first push TRUE into `mutableApplying` through a method called `k` and increment `pendingRequests`. They then call `BuildersKt.d` with the scope from `ViewModelScopes.getViewModelScope`, `Dispatchers.b`, a null start argument and a trailing 2. None of those names tells a reader which dispatcher is used, how the coroutine starts, or whether the LiveData is set or posted.

I am rewriting these calls in the standard form used in the related files. `mutableApplying` gets `postValue`. Each launch uses `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The import of `ViewModelScopes` is dropped and `ViewModelKt` and `CoroutineStart` are imported. I am not wrapping these calls in a new helper of my own, because that would only swap one unclear name for another.

Behaviour should stay identical, and I still need to confirm some of the mappings. The null start argument with mask 2 probably means the default start, so `CoroutineStart.DEFAULT` fits. `Dispatchers.b` is probably IO. `k` is probably `postValue`, not `setValue`, which matters. This listener probably runs on the main thread, and `postValue` delivers to observers asynchronously, so any code that expects `mutableApplying` to read TRUE right away would behave differently if `k` were really the synchronous setter. I also need to keep the order: `pendingRequests` goes up before the launch, so the worker's decrement cannot run first. Using the real view-model scope keeps the rule that the request is cancelled when the view model is cleared.

The same cleanup is going into `VlanSelectionListener`, `DashboardVlanDetailActivity`, `DeviceAndPortViewModel` and `VlanAssignmentViewModel`. Once every caller is moved, `ViewModelScopes` and the `ac.w_2` helper may have no users left, and I should check whether they can go. A test should cover both branches. Saving with no LAN id should post TRUE to `mutableApplying`, raise `pendingRequests` by one and send a create request whose DHCP mode is "run_a_server" or "disabled" depending on `cfg.isDhcp()`. Saving with a LAN id should send a patch request. Clearing the view model before the request finishes should cancel it.